Two prompts on this page no longer label their fields. The role prompt, with its text bound to ROLE@credsMsgBundle, still points at a node id of "role". The schedule's time zone prompt, with its text bound to TIME_ZONE@ScheduleBundle, still points at "startTimeZoneSB". The components they label now use the ids "destRole" and "startTimeZoneRegionSB". As things stand, each label is tied to nothing, so clicking it does nothing and assistive tech announces the fields without a label. Each prompt should point at its renamed field again.

Both prompt tags link their text to a field only through the string given to setLabeledNodeId. The role prompt (__tag121) passes "role", and the time zone promptTag passes "startTimeZoneSB". The comment beside the role prompt's call warns that renaming the target id means changing this string too. The targets are now "destRole" and "startTimeZoneRegionSB", so both links dangle. Nothing else on the prompts is wrong: the prompt bindings ROLE@credsMsgBundle@servletRequest and TIME_ZONE@ScheduleBundle, the rendered binding and the required setting stay as they are.

The fix is to change the two literals and update the comments so they name the current ids. I could rename the components back to the old ids, but the new names probably matter to other code that refers to them. A shared constant would be another option, but these calls use inline strings passed through JspRuntimeUtils.convertType, so a literal change fits best.

One thing needs a look. The ids must match exactly, including case. I should check that the components really render with "destRole" and "startTimeZoneRegionSB", and that no other prompt or script on the page still uses the old ids. "destRole" suggests a destination-credentials context, which matches the DBLogin@destCredsBean rendered binding. A test should render the page and confirm that each prompt's label element has its for/target attribute set to an id that exists in the output. It should cover the role prompt when DBLogin is rendered and the time zone prompt in the schedule section.